Activities and list adapters bind their annotated views through a project-local ButterKnifeUtils.bind wrapper rather than calling the ButterKnife library directly. We want every class to call the library's own injection entry point, so the extra indirection goes away and the binding code reads like standard ButterKnife usage.

QuestionDetailActivity calls ButterKnifeUtils.bind(this) right after setContentView, before the header and the WebView URL logic. Its @InjectView fields are annotated with the library's butterknife.InjectView, so the wrapper probably just forwards to ButterKnife. The same pattern appears across activities such as SendReportLawActivity and QuestionMainActivity. It also appears in many FactoryAdapter ViewHolders, which use the two-argument form bind(this, view). I'll replace the import with butterknife.ButterKnife and call ButterKnife.inject(this), or inject(this, v) in view holders. inject, not bind, is the name that matches the InjectView annotations this ButterKnife version uses. A global swap is cleaner than editing the wrapper, because the wrapper adds nothing.

The call has to stay in the same place: after setContentView and before loadUrl. Otherwise the WebView field could still be null when it is used. Before anyone removes ButterKnifeUtils, I still need to check whether other callers remain. Tests should confirm that views inject non-null on launch and in view holders. They should also confirm that a missing required id, such as R.id.menu in the education menu row, still fails loudly.